The shop-save result handler implements two opaque interfaces, jb.f_2 and jb.n_2. On the pass path it returns through an unclear call, tb.c_2(t, 1). That makes it hard to read which callbacks it really is. It should plainly use RxJava's consumer and mapping interfaces and wrap the passing value in an ordinary single-value stream. The behaviour should stay the same.

Today ShopSaveResultHandler implements jb.f_2<Any> and jb.n_2<Serializable, Any>. Its accept shows a "操作成功" toast and dismisses mRefreshDialog. Its apply checks viewModel.shopAddress. A null or blank address yields android.support.v4.media.d_2.i("请设置门店详细地址"). Otherwise it returns tb.c_2(t, 1). From how these are used, f_2 acts as a Consumer and n_2 as a Function, and tb.c_2(x, 1) probably wraps a single value. I'll switch to io.reactivex Consumer and Function and return Single.just(t). I'll keep d_2.i in place, because its meaning is unclear and replacing it would widen the change. The override signatures should still match. accept takes a nullable Any, but RxJava's Consumer parameter is a platform type, so that should be fine.

The same switch is underway in ShopSubmitHandler, PaymentOrderWrapper, both PaymentOrderMapper classes, the StoneCalculator observers and the sales-commission activity. Wherever this handler is passed into a chain, the parameter types there should probably be checked. A test should cover two cases: a blank address goes to the error path, and a set address emits t unchanged.